The generated view binding classes, this dialog binding among them, find child views through an unclear helper, `d_2.t`, in a Glide package, and implement a local `ViewBinding` interface. They should use the standard AndroidX view binding library so the bindings read clearly and match the usual tooling.

`DialogSelectedFilesInfoBinding.bind` finds `recycler` and `toolbar` through `com.bumptech.glide.d_2.t` and casts each result. The class implements `binding.ViewBinding`. That helper's name and its place in an image-loading package make the lookup hard to trust or follow. The sibling bindings have the same problem, some importing `viewbinding.ViewBinding` and others `binding.ViewBinding`, so the interface is not even consistent across them. I switch the lookup to `androidx.viewbinding.ViewBindings.findChildViewById` and the interface to `androidx.viewbinding.ViewBinding`. Rewriting the helper locally would keep the odd dependency alive, so I don't do that.

The `missingId` labelled-block flow stays as it is. Lookups still run in field order and break out on the first null, so the reported missing id should not change. The same swap is needed in the other binding classes. I still need to check that the viewbinding artifact is on the build path and whether anything else uses `d_2` before dropping it. A test should bind a layout with one child removed and confirm the error names that id.